Text transformation code builds and passes around an AnnotatedText type instead of the Compose library's AnnotatedString. The remembered filter result in the visual-transformation path should use the real Compose text type. That keeps it consistent with the TransformedText and TextFieldValue models, which are moving to AnnotatedString.

In this file's composable path, the filtered text is recomputed only when `invalid != 0` or nothing is remembered yet (`Composer.Empty`). It wraps the raw `value` in `AnnotatedText(value)` before calling `transformation.filter`, then reads `.text.content` off the `TransformedText`. Since `TransformedText.text` and `TextFieldValue.text` are becoming `androidx.compose.ui.text.AnnotatedString`, the filter input should be that same type. Otherwise it no longer matches what the transformation and the surrounding models expect.

The simplest fix is to construct `AnnotatedString(value)` and import it here. That mirrors the identical block in `Placement`. The remember-on-change condition and `updateRememberedValue` call stay exactly as they are. I still need to check whether `.text.content` resolves against `AnnotatedString`, or whether it needs adjusting elsewhere.

A test should pin three things. The filter should get an `AnnotatedString` whose text equals `value`. The result should be cached until `value` or the transformation changes. A later recomposition with nothing changed should reuse the remembered result.